The about-screen rows adapter inflates its row layout through an unclearly named helper (`b_2.b(...).e`) and imports a `BindingAdapters` class from a package the rest of the app no longer uses. The adapter should use the standard data-binding inflation and the shared `BindingAdapters` location, so it stays readable and consistent with the other screens.

Today `getView` reuses the passed-in view. Only when that view is null does it call `b_2.b(0x7f0c001c, LayoutInflater.from(getContext()), viewgroup)` and take the `.e` field as the row view. I can't tell from the name whether that helper attaches the row to the parent. The related activities are moving their own `b_2.c`/`.e` calls to `DataBindingUtil.setContentView` and `getRoot()`. So the consistent choice here is `DataBindingUtil.inflate(inflater, 0x7f0c001c, viewgroup, false).getRoot()`. Passing `false` matters, because an adapter must never attach the row to the list itself. I'm keeping the null-view check so recycled rows are still reused.

The import of `app.util.BindingAdapters` also moves to `app.adapters.BindingAdapters`, the package the content fragment now uses. I still need to check that every method this adapter calls exists there with the same signature. I'm also adding an explicit import for `AboutLinkItem`.

A test should confirm two things. First, a null convertView yields an inflated row whose three text views (`0x7f090139`, `0x7f09013b`, `0x7f09013a`) are found. Second, a non-null view is returned reused and not reinflated.